When several scheduled notifications are showing at once, tapping any of them opens the screen for whichever item was notified last, not the one tapped. Each notification should open its own item, so users land on the content they chose.

In NotificationScheduler's receiver, I build an `open` intent carrying the "t_id" extra and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new notification overwrites the extras of the earlier ones. That explains why every tap opens the most recent t_id. The notifications themselves already stay distinct, because manager.notify uses the hash of the t_id string as its id.

The fix is to make each PendingIntent unique per item. I'll pass the same hash as the request code, String.valueOf(t_id).hashCode(), so the request code matches the notification id. Another way to get uniqueness would be a distinct data URI, but this one is the smallest and lines up with the existing id scheme. String.valueOf handles a null t_id by hashing "null", so nothing crashes. Hash collisions between different ids are possible but rare. To test it, post two notifications with different t_ids and check that each tap delivers its own t_id.